The guide adapters still load card images through our in-house image loader and read the old show-first-item flag on MainActivity. The image loading should go through Picasso instead, and the adapters should read the search-state flag that MainActivity now exposes, so everything keeps compiling and behaving consistently.

SkipFirstGridAdapter binds each card by setting the title and description and then calling ImageLoader.get().load(item.imageUrl).into(holder.imageView, null). Its click listener goes through AdHelper.show with the context cast to Activity, and inside the callback it reads MainActivity.showFirstItem into a local before starting DetailsActivity with the item as the "guide" extra. The same pattern is being moved in the sibling adapters. The flag is now MainActivity.searchState, so probably the old field is going away and this reference would stop compiling.

The fix in this file is mechanical. I swap the import to com.squareup.picasso.Picasso, call Picasso.get() with the same load/into chain, and read searchState in the callback. Picasso's into(ImageView, Callback) accepts a null callback, so the call shape stays the same. The local flag is still unused here, and I'll leave that alone. This adapter has no first-row visibility branch, so the visibility fix going into PlainGuideAdapter and GuideListAdapter doesn't apply here. I still need to check that the build declares the Picasso dependency. A test should show that cards still load images and that a tap still opens details after the ad callback.